Category columns in a linked data model throw NullPointerExceptions in some cases. This happens when the origin data set of the alias data set has no cached metadata, or when the column has no result set column name. These incomplete or partly built models should be handled quietly, with no crash.

In CategoryColumnHandle, the origin data set is reached through the alias data set. When that origin is non-null, the code goes straight on to read metadata from it. It never checks whether getCachedMetaDataHandle() returns anything, so a data set that has never been run, or has no cached metadata, fails there. Lower down, the column-hint lookup takes resultSetColumnName and iterates columnHintsIterator(). It calls columnName.equals(...) without a null check, and it assumes the iterator is never null. A column with no name hits an NPE on the first hint.

I'll fold the guards into the existing conditions, so each case falls through to the code that already handles a missing result. I'm not adding early returns. The alias handle and LinkedDataModelDataSet need matching null-tolerance, and the tests there cover an alias with no origin and a data set with no cached metadata. A test here should pin down two cases: a category column on a data set without cached metadata, and a column with a null resultSetColumnName. Both should resolve without an exception.